Several actions on the main screen leave local state wrong when they fail. If finishing a project fails, the project still counts as finished in memory. If switching the current book or project fails, because there is no network, the server rejects it or the result comes back empty, the user's current selection still points at the new target. An empty switch result may even crash the app. The event-bus subscription also outlives the screen. A horizontal drag from the previous gesture can carry into the next touch. Failures should leave everything as it was before.

Right now `finishProject` sets `project.projectState = 1` before it calls `updateProject`, and nothing sets it back. The success handler only posts `ProjectChangeEvent(..., 3)` when its check passes. Its else path and the error consumer both leave the in-memory project marked as finished, even though the server never accepted the change. `showProjectDialog` hides the finish option for finished projects, so the user could be blocked from trying again. I'll save the old state before the change and restore it in the else branch and in the error consumer, next to the existing `dismissProgressDialog` and the "终止项目失败" toast.

`switchToBook` and `switchToProject` have the same kind of problem in more places. They write `currType` and `currBookId` or `currProjectId` on `BkApp.currUser.userExtra` at the very start. For non-visitors, the `NetworkUtils.isConnected()` check then returns early with only a toast, so the selection already points at a book or project that was never saved. The error consumer also only shows a toast and logs, and the mutation stays. I'll capture the old type and old id up front and restore them in all three failure paths. I considered moving the mutation until after the request succeeds, but the visitor branch and the request itself probably read the values from `userExtra`. Restoring keeps that shared setup as it is and touches less.

The success consumer calls `it.getOrThrow()`. An exception thrown inside an RxJava success consumer does not go to the error consumer next to it. It probably goes to the global error handler, which can crash the app, and in any case the revert would never run. I'll replace that call with an `isPresent()` check. On an empty result I restore the old values, show the same failure toast the error path uses ("切换账本失败" or "切换项目失败"), and return before `selectBook`/`selectProject`, `clearSelection` and closing the drawer. Then the adapters never show a selection that didn't happen.

`registerBusObserver` subscribes to `observeEvents()` without disposing the subscription. The lambda captures the activity, so the activity leaks after destroy and events could reach a dead UI. The other Rx calls already carry `AutoDispose` suppressions, so binding this one with `.as(bindLifecycle())` matches how lifecycle-bound disposal works elsewhere in the class. I still need to check that `bindLifecycle()` is available from `BaseActivity` and which lifecycle event it ends at.

In the touch handling, ACTION_DOWN resets `touchStartY`, `isDraggingLeft`, `isDraggingRight` and `edgeDragPending` but not `isHorizontalDrag`. A gesture that ends without whatever usually clears it can leave it true, and the next touch starts out as a horizontal drag. I'll reset it with the other flags.

Edge cases: the visitor branch already saves locally, so I leave it alone. Restoring only the id field that each function writes means `currProjectId` keeps its value when a book switch fails, and `currBookId` when a project switch fails, which is correct. Tests should cover several cases. When offline, a switch leaves `currType` and the id unchanged. An empty result and an error result both revert the values and leave adapter selections alone. A failed finish leaves `projectState` at its old value and the finish option still offered. After destroy, posted events no longer reach the activity. A new ACTION_DOWN always starts with `isHorizontalDrag` false.